In GameScreen2, the two cooldown constants applied after a stack combo have names that do not match what they are for. They are chosen by game mode, not by rocket or lift, so readers guess wrong. The names should describe the combo cooldown per mode, and isIdle should read plainly. Behaviour must not change.

When pending items join the stack, the code sets `cooldown` to COOLDOWN_ROCKET (180) if `getModeId() == 2` and to COOLDOWN_LIFT (100) otherwise. Nothing near that branch is about rockets or lifts. The values are the combo cooldown for each mode, so I will rename the two constants after that purpose and after their modes. Mode 2 is probably the maze mode, and the other branch probably the frog mode, so those words go in the names. The values 180 and 100 stay as they are. The constants are package-private statics, so I still need to search the package for any other uses of the old names before I rename them.

While I am in this file, `isIdle` sets a boolean to true and clears it when `inputConsumed` is set or `state != 0`. That is just `!inputConsumed && state == 0`, so I will return the expression directly. A test should fix the current behaviour in place. After a combo, `cooldown` should be 180 in mode 2 and 100 in any other mode. `isIdle` should be true only when no input is consumed and `state` is 0.